The player stream type is written as bare numbers (1 for live, 2 for podcast) in the control helper, the main activity, the player fragment and the tests. That meaning is kept only in scattered comments, and the values can drift. Every place should refer to one named definition of the two stream types.

Today the stream_type extra and PlayerFragment's stream_type field carry raw ints. MusicPlayerControlHelper puts 1 for play and 2 for playPodcast and seek. MainActivity passes 1 or 2 into PlayerFragment.newInstance. PlayerFragment branches on == 1 and == 2. Comments such as "1 = live stream" are the only documentation. The test class builds its status intents with 1 and its change_src intent with 2. MusicServiceStatusEvent already looks like the natural home for TYPE_LIVE and TYPE_PODCAST, so I use those constants instead of inventing a second place. The service side probably reads the same values and still needs a look so it agrees. The values themselves must not change, because the extra is passed through intents.

In PlayerRulesTest, the status() helper and servicePausesTogglesAndStops switch to the same constants. The tests then check the real contract and not a copied magic number. Behaviour stays identical. The existing assertions should keep passing unchanged, which shows the named constants map to the old 1 and 2.